The edit-profile screen wires up its views with explicit casts on every findViewById call (CheckBox, EditText, Button, Spinner, TextView, RadioGroup). Since the framework's lookup is generic and infers the type from the field it is assigned to, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. The same pattern appears in the business-profile screens. The goal is to drop the redundant casts so the code reads cleanly and compiles without these warnings, with no change to how the screen behaves.

Right now, in edit_profile, init() assigns about two dozen fields such as name, address, city, dob, relation, blood, radioSexGroup and radioFatherGroup by calling findViewById and casting the result to the field's concrete widget type. onCreate does the same for noPhone1, casting to CheckBox before it attaches the OnCheckedChangeListener. On current SDKs, findViewById is declared as a generic method that returns T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant, and the tooling flags each one.

My fix is to remove the cast and assign the call's result straight to the field. The alternative I can see in the code is to keep the casts and silence the inspection, or to move the whole screen to view binding. Suppressing the warning hides real noise rather than removing it. View binding would change the layout plumbing and every field reference, which is far more than this cleanup warrants. Because the inferred type is the declared field type, the generated bytecode still does the checked cast. A wrong id-to-type pairing still fails at runtime with a ClassCastException, just as it does today. So behaviour doesn't change.

One edge case is worth checking. Inference only works when the call's result goes directly into a typed target such as a variable or field. It does not work when the result is used inline, for example chained or passed as an Object argument. In this file every call is a plain assignment, so that's fine. The compileSdk probably already supports the generic signature, since other fields in the sibling activities are assigned without casts. Still, I'll confirm the build passes. In the sibling files, member_business_profile, business_profile and hof_business_profile, I'm applying the same cleanup to the Spinner, RadioGroup and RadioButton lookups. In the consent path, findViewById(selectedId) is assigned to radioConsentButton, so inference covers it as well. The (String) cast on getText() is a different kind of cast and stays as it is. In hof_business_profile, I'm also dropping the (Context) cast inside Objects.requireNonNull, which should be redundant if context is already declared as a Context. I'll check that declaration before removing it.

A test can't observe a cast disappearing. What it should establish is that the screen still inflates and binds: launching edit_profile with a "uid" extra gives non-null views of the expected types, and toggling no_phone1 still fires the listener. The main check is a clean compile with the redundant-cast warnings gone.